On the tag discount screen, when the tag data response is not of type "activity", the loading view never goes away. When the activity or its relations are missing, stale relations from an earlier load are shown again. Both cases should end cleanly with an empty result instead.

In onRequestSuccess for the "REQUEST.DATA" tag, handler message 1 is sent only when the response data's type is "activity". Any other type sends nothing, so the loading state stays forever. Inside the activity branch, a missing activity throws, and the catch only prints the stack trace. That leaves relations holding whatever it had before, which then gets added again. getRelations() could also return null outright. I'll send message 2 in the else branch, since that probably matches how a failed request is ended. I'd still like to check that the handler's message 2 handling suits this case.

For the data itself, I'll set relations to a new ArrayList both in the catch and when it comes back null. That way message 1 always works on a non-null, fresh list. The other option is to send 2 on a missing activity too. I'd rather treat "activity with nothing in it" as an empty success. A test should cover three cases: a non-activity type hides the loading view, a null activity yields no stale entries, and null relations yields an empty list without a crash.